When a caller's filter (ParametrosWhere) has no conditions, the DAO queries in Ab80DAO and in many other DAOs build broken SQL. The default filter is then appended with a leading AND and no WHERE before it. These queries should run correctly whether or not the caller supplies any conditions.

Each of these queries is built as the base SELECT, then getWhere("WHERE") on the caller's filter, then getWherePadrao("AND"). The code assumes the caller's filter always opens the WHERE clause. When the filter is empty, getWhere probably returns an empty or blank string. The default filter then starts with a bare AND right after FROM or the last JOIN, which is invalid SQL. In Ab80DAO this affects both the Ab80 entity list and the Aa60/Aa66/Aa64 join query.

The fix is to pick the connector at each call site. Pass "WHERE" to getWherePadrao when getWhere("WHERE").trim() is empty, and "AND" otherwise. Changing getWherePadrao itself would touch every other caller, so I'm not doing that. The same pattern goes into the other DAOs, including the overloads that take a class such as Bd01 or Be01. Some nearby comments say the caller's conditions always supply the WHERE. Those comments are now misleading and still need revisiting. I should also check what getWherePadrao returns when it has nothing to add, probably an empty string. Tests should cover three cases: an empty filter, a non-empty filter, and a filter that is only whitespace.